When a movie is played, the player's subtitle panel lists the media's playback links instead of its subtitle tracks. Picking an entry therefore cannot fetch and apply a subtitle. The panel should list the subtitle tracks the backend returns for the media and for resumed content.

In MediaObserver, the case 0 branch casts the observed object to Media and fills linksRecyclerView through LinkAdapter2 from media.getLinks(), a list of MediaLink. That adapter feeds the subtitle-row binding, so it shows link titles rather than subtitle languages, and the click listener receives link ids instead of subtitle file URLs. ResumeObserver does the same with ContentItem. The fix is to feed the adapter media.getSubstitles(), typed as SubtitleTrack, and to change LinkAdapter2 to hold SubtitleTrack. Each row then binds its link, its language (used as the title) and its type. ContentItem also needs a substitles field and a getter.

The subtitle lookups in EasyPlexMainPlayer cast to EpisodeItem rather than ContentItem, so that also needs to line up. getSubstitles may return null when the backend omits the field. I still need to check how bindItems and the adapter's item count handle a null list. A test should sign in, open the player, confirm the panel rows show subtitle languages, and confirm that picking one fetches, unzips and applies the zipped subtitle.